The SaveRulesTask class in DeviceSsidRulesManager uses placeholder names for its constructor parameters and run() locals: paramDeviceSsidRulesManager, paramSsidRules, paramString, str and l1. These names say nothing about what the values hold, so the save-and-log logic is hard to follow. Give them descriptive names without changing what the task does or what it logs.

The constructor of SaveRulesTask takes the owning DeviceSsidRulesManager, an SsidRules instance and a String. It stores them in outer, ssidRules and version. run() reads a log tag into str and a start timestamp into l1. If ssidRules is non-null, it writes the version under "iot_ssid_rules_version" and calls saveRules. Otherwise it logs a warning. In both cases it logs the elapsed time through SharedHelpers.millisSince. The names carry no meaning, so someone reading the method has to trace each one back to see it is the tag or the start time. I rename the constructor parameters to manager, rules and rulesVersion. I rename the locals to tag and startMillis, which say what they are.

This is a pure rename inside one class. The fields keep their names, and the constructor signature keeps its parameter types and order, so callers are untouched. I deliberately leave the log strings alone, including the "rulse" misspelling, because changing the text would change observable output, and that is outside this tidy-up. The comment about null rules keeping both versions unchanged still matches the logic. No new test is needed beyond the existing behaviour. If any test exists, it should still see the same preference write, the same saveRules call, and the same warning and timing messages.